When a file cannot be opened for a reason other than a device fault or a media error (for example, an unsupported format), the user is told "Fayl umrini yashagan keling uni tinch qo'yaylik." That message is misleading. Such failures should show the generic "Bu programmali faylni ochib bo'lmaydi." message, the same one a null cause gets.

The FileViewingException constructor picks its message from the cause. A null cause gets "Bu programmali faylni ochib bo'lmaydi.", an IOException gets "Aparatda nosozlik.", and a MediaException gets "Fayl umrini yashagan keling uni tinch qo'yaylik.". The final fallback branch repeats that MediaException text. So an IllegalArgumentException or any other unexpected cause is reported as a media problem, and the comment even says the two share a text. I am changing only the fallback so it reuses the null-cause text, and I am rewriting the comment to match. MediaException keeps its own message. A null cause still never reaches the instanceof checks.

A test should open a random binary file and assert the alert shows the literal generic text. Comparing against a freshly built FileViewingException would follow whatever the constructor does, so it could never catch a wrong mapping. Catch sites that call fve.cause.printStackTrace() also need a look, because cause can be null. Calling printStackTrace on the exception itself avoids that.